The watch settings test suite exercises several settings screens against a simulated watch, but it does not cover two of them: low-power mode (job 45) and screen-on time (job 43). We need tests showing that each screen reads the current value from the watch, lets the user change it, and writes the new value back when the setting button is pressed. Without them, these paths can break unnoticed.

The test class already drives settings activities through Robolectric against a SimulatedWatch. The existing tests build an activity, idle the main looper, interact with views through the click and text helpers, and assert on the watch's stored state. The person-info test, for example, checks height and weight on watch.personInfo. Low-power mode and screen-on time have no such coverage. I plan to add two tests in the same style instead of inventing a different harness.

For low power, I preset watch.lowPower to false and launch LowPowerModelActivity. After the looper idles, the SwitchButton at R.id.switch_btn should show unchecked through isCheck(). That confirms the read from the watch. I then click the toggle and click R.id.setting_btn, and assert that watch.lowPower is true and the activity is finishing. For screen time, I preset watch.screenLightTime to 5, launch ScreenTimeActivity, and check that R.id.screen_time_tv starts with "5". I use startsWith because the label probably carries a unit suffix. Next I set the KBubbleSeekBar at R.id.screen_time_sb to 8f, click setting_btn, and assert that screenLightTime is 8.

One thing needs a check first. Calling setProgress must fire the same listener path the activity uses to record the chosen value. If it only updates the view, the write-back would send the old value. The same goes for clicking SwitchButton: it must flip its checked state. I also have to add the imports for both activities, KBubbleSeekBar and SwitchButton. The simulated watch probably needs lowPower and screenLightTime fields that its protocol handlers read and write. That part lives in other files and still needs a look.